The shared composables for the Messages tab's thread rows and search-result rows do not read clearly and probably do not build. Theme colours, text styles and font weights are reached through short accessor calls such as `j0()`, `e0()`, `a()`, `k()`, `FontWeight.s.e()` and `Color.b.l()`. Nobody can tell which Material role these mean. The avatar calls pass `ProfileOrInitials` arguments that probably do not match its real parameter names. These rows should use the standard Material 3 theme roles and the avatar component's real parameters. Each row should keep its intended look, so the new Messages screen can use them.

The three composables are `CommonThreadAvatar`, `CommonThreadText` and `CommonSearchMessageResultRow`. Between them they get colours, typography and font weights through calls whose names say nothing: `MaterialTheme.colorScheme.j0()`, `colorScheme.e0()`, `typography.a()`, `b()` and `k()`, `FontWeight.s.e()` and `s.b()`, and `Color.b.l()` and `Color.b.j()`. It is unclear what these resolve to, and they are probably not part of the Material 3 theme API at all. The `ProfileOrInitials` calls pass `imageUrl`, `containerColor`, `foregroundColor` and `contentColor`. I still need to check that against the component's actual signature, which I expect takes `url`, `backgroundColor`, `borderColor` and `initialsTextColor`.

I want to restore the intended meaning rather than invent a new design, so I work out each role from how it is used.

- `j0()` is the accent. It tints the small leading icon and fills the avatar, and the comment says the foreground is that container colour at 15% alpha. That fits `colorScheme.primary`.
- The initials sit on that accent, so `Color.b.l()` is plainly `Color.White`.
- The search avatar's neutral fill, `Color.b.j()`, becomes `Color.Gray`.
- The date text is secondary, so `e0()` maps to `onSurfaceVariant`.
- The name is the prominent line, so it takes `bodyLarge`. The preview takes `bodyMedium`, and the small date takes `labelSmall`.
- The weight toggle reads as viewed versus unviewed, so it becomes `FontWeight.Normal` versus `FontWeight.Bold`.

One alternative is to keep the short accessors and define them somewhere as extensions. That would keep an unreadable layer that every later reader has to look up. The standard names say what they mean, and they follow the app theme through `PSComposeTheme` without any extra code.

For the avatar, the 15%-alpha accent is the one subtle mapping. The old code called it a foreground. With the real parameter names it becomes `borderColor`, applied as `primary.copy(alpha = 0.15f)`, while `backgroundColor` is solid `primary`. I should check how `ProfileOrInitials` draws its border, to be sure this gives the faint ring the comment describes and not a tinted overlay. The search-result avatar sets only `backgroundColor`, so its border and initials colour fall back to the component's defaults. I need to confirm those defaults are readable on gray.

Everything about layout stays as it is. The padding and size modifiers on the icon, the `weight(1f)` name that yields width to the date, the 40 size, the spacers, the ellipsis, and `maxLines` of 1 for names and 3 for previews are all untouched. Only the style and colour sources change. The new Messages screen file pulls `ChatThreadPresentable` and the search resource into a NavHost, and it probably calls these rows. Nothing else in this file needs to move, but other call sites of `ProfileOrInitials` may carry the same old parameter names and need the same look.

A Compose UI or screenshot test should pin down the behaviour:
- An unviewed thread renders its name in bold and a viewed one in normal weight.
- The leading icon and the thread avatar use the theme's primary colour, with white initials.
- The search row's date uses `onSurfaceVariant` at `labelSmall`.
- A long name ellipsises on one line while the date stays fully visible.
- A preview stops at three lines.

A build check that the file compiles against the current `ProfileOrInitials` signature is the most basic guard of all.